The view binding class for the post gift item does not compile. Its imports point at packages named annotation and viewbinding, which do not exist, in place of the AndroidX annotation and view binding packages. Its id lookups use R.ViewIds, which is also not a real resource class. Other binding classes in the app have the same problem. The class should resolve against the real AndroidX types and the project's generated R.id constants. Nothing else about it should change: the same seven views are looked up in the same order, with the same missing-view reporting.

Today ItemPostGiftBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. In bind it reads every id from R.ViewIds. None of these resolve. The annotations live in androidx.annotation, the view binding types live in androidx.viewbinding, and generated view ids sit under R.id. Because the class implements ViewBinding and calls ViewBindings.findChildViewById, it cannot compile until those references resolve.

The fix is only to requalify names. I will point the four imports at the androidx packages and replace each R.ViewIds.x with R.id.x for giftLayout, giveLayout, ivGift, tvAction, tvCoin, tvGift and tvGiveCoin. I will leave the labelled missingId block, the casts and the lookup order alone. That keeps the documented behaviour: if several views are missing, only the first one in field order is reported, so with giveLayout and tvCoin both absent the exception names giveLayout. I am not going to rewrite the binding or switch to some other lookup helper. The class has the usual view binding shape, and the smallest correction keeps it consistent with its siblings.

Other binding classes need the same work. ItemCreatorHubBinding has the same R.ViewIds and bad-import problems. LayoutAlertLuckyStarBinding and ActivityPostEditorBinding use opaque names such as p0_2, r0_2 and b_2 that have to become NonNull, Nullable and ViewBinding. Other bindings probably need a look too. One thing to check is the class comment, which says giftLayout must be a ShapeLinearLayout, while giveLayout is cast to ShapeConstraintLayout. The casts stay as they are here. A test should inflate item_post_gift and confirm that bind returns all seven views. It should also confirm that removing giveLayout and tvCoin together produces an error naming giveLayout's resource name.